The adapter factories, including the one that supplies FilterAdapter to the content fragment, are written against opaque types (ke.b_2, je.a_2, ke.c_2) whose meaning is unclear to readers. They should use the standard Dagger factory and members-injector types so the injection wiring is readable and easier to maintain.

Right now ContentFragmentFactory implements ke.b_2<FilterAdapter>. It holds a je.a_2<FilterAdapter> and, on every get(), builds a new FilterAdapter and returns what ke.c_2.a produces from the provider and that instance. These names are unclear, but the structure matches Dagger's pattern: a factory wrapping a members injector, whose get() constructs the object and injects its members. So I will type the class as Factory<FilterAdapter>, the field and the constructor and create() parameters as MembersInjector<FilterAdapter>, and have get() call MembersInjectors.injectMembers. The behaviour stays the same: a new adapter on each call and no caching.

I am making the same mechanical change across the sibling factories, including MoreFactory, ContentFactory, NotificationFactory and CriteriaHelperFactory. The callers that invoke create() probably pass je.a_2 instances, so they need a look and will likely have to be updated too. Any remaining references to ke.c_2 should be checked. A test should confirm that get() returns a distinct, injected FilterAdapter each time.